Two spots in the short-video playlist fragment use single-use local variables that add noise without adding clarity. These are the joined id string sent to the play-count call and the payload's video id in the light-count merge loop. Tidy them up with no change in behaviour.

Right now the play-count flush builds a comma-separated id list in stringBuffer and trims the trailing comma with deleteCharAt(length - 1). It stores the result in a local s and passes that to presenter.countPlays. Further down, the loop that merges payloads into flowList copies payloads.videoId into mId, compares it to the bean's id with TextUtils.equals, and on a match sets lightNum from userSoftCourseNum. Both locals are used once and carry no meaning beyond the expression they hold, so I'm inlining them.

Behaviour has to stay identical. The trailing-comma trim still runs exactly once, inside the argument expression. The existing comment already covers the empty-buffer case: the set is never empty at that point. TextUtils.equals still handles null ids the same way. Nothing outside these two methods needs to change. Existing tests should pass unchanged: countPlays receiving "a,b" for two ids, and lightNum being updated only on a matching videoId.